The chat UI kit's view helpers have no way to give a text view a colour only when one has actually been resolved, and no way to find the activity behind a context through its wrappers. Banner snippets and other chat screens need both.

Today the helper object offers a haptic tap and a background tint, and little else. The top info banner resolves its message colour to a nullable Int via `resolveTextColor` and then wants to apply it. When resolution fails, the colour the text already has should stay. Writing `color?.let { setTextColor }` at each call site repeats that rule, so I want one place that accepts a nullable view and a nullable colour and does nothing if either is missing. I am placing it inside `ViewHelper`, next to `handleViewClick`.

For the activity lookup, I could write my own loop that unwraps `ContextWrapper`s. `ViewUtils2` already has `getActivity`, though, so I will expose it as a `Context` extension that delegates to it. That keeps a single unwrapping rule across the atomic lib and the chat kit.

The new code needs an import for `ViewUtils2`. I still need to check that `Context` and `Activity` are already imported at the top of the file.

Tests should pin down four things:
- A null colour leaves the previous text colour unchanged.
- A given colour is applied.
- A null view does nothing.
- `findActivity` on a wrapped activity context returns that activity, and on a context with no activity behind it returns null, probably following what `getActivity` does.